If the camera is released or torn down right after it opens successfully, the deferred preview start still runs on the main thread and tries to start a camera that is already gone. A preview start queued for a released camera should do nothing, so fast stop/start or teardown does not act on a dead camera.

In startPreview, once the NativeCamera opens with result 0, I assign it to uvcCamera and post a PreviewStarter to mainHandler. That posted work runs later on the main thread, with nothing between the post and the run. If stopPreview, destroy or a release path clears uvcCamera in that window, or swaps it for a newer camera, the starter still fires. That probably touches a destroyed native object or starts the wrong instance. The release path itself still needs a look to confirm it nulls uvcCamera.

I'll keep PreviewStarter as it is and wrap it. I capture the local camera as final and, at run time, call the starter only if uvcCamera is still that same instance. I considered removing the callbacks from mainHandler on release. That would need a reference to the posted Runnable and would not cover a replacement camera. An identity check covers both cases. The check reads uvcCamera without the lock startPreview holds, so whether this field needs to be volatile also needs a look. A test should queue a start, release before the handler runs, and assert that the preview never starts.